ComponentOrderEntity, which maps the sas_wfm_component_order table, does not build. It extends a base type named None, and what that type is meant to be is unclear. It also hands that type a Logger and overrides a getClassName hook. This keeps the persistence module from compiling. It should be an ordinary serializable JPA entity.

Today the class declares `extends None`. Its no-arg constructor calls `super(Logger.getLogger(ComponentOrderEntity.class))`, and it overrides a protected `getClassName()`. None of that carries any mapping: the entity is just an `@EmbeddedId` of type ComponentOrderingId plus an `orderNumber` column. The imports at the top are only javax.persistence ones, and they probably do not cover Logger either. The class already declares `serialVersionUID`, which shows it was meant to be Serializable. So I am making it `implements Serializable` and importing java.io.Serializable. That leaves an empty public constructor, which JPA needs.

The other entities, such as DatasourceEntity and JobTicketEntity, suggest extending AbstractAuditEntity instead. I am not doing that. DatasourceEntity overrides a `setId(String)`, which points to a String id, and this id is the composite ComponentOrderingId. The audit base would probably also expect audit columns that this order table may not have, so that still needs a check. The `getClassName` override goes away together with the base type. Any caller that relied on it still needs a look. A test should pin down that the entity persists and loads by its embedded id with `orderNumber` intact, and that it serializes.